The headline fetch builds its "lu" date from the device's default locale, so on some locales the digits may not be ASCII and the server may not read them. Its retry counter also carries over between fetches. Each fetch should send ASCII digits and get its own three retries.

Today the headline fetch builds its request date with a SimpleDateFormat in Locale.getDefault(). On a locale with non-ASCII digits the "lu" parameter probably arrives in a form the server cannot read. Formatting with Locale.US keeps the pattern and the device time zone but always gives ASCII digits. Converting the string afterwards would be clumsier, and the same swap is being made in the sibling fetch classes, so they stay consistent.

The retry logic has its own flaw. m_retries goes up each time an empty result starts a new task while it is below 3, and it is reset only after the attempts run out. A success never clears it, so failures from an earlier fetch eat into the next fetch's retries. I reset it to zero on success as well and update the comment to say so. A test should check that a success after one or two failures gives the next fetch a fresh count, and that the date string uses ASCII digits under a non-Latin-digit default locale.